The build step that writes output for each target device picks devices by bare integers. The loop runs to a hard-coded 14, and the switch that chooses a builder uses case labels 0 to 6, 12 and 13. Nothing ties these numbers to the list of device names, so adding or reordering a device type can quietly build the wrong thing or skip one. The rest of the code is moving to shared named values for the same reason. The build code should refer to device types and their count by name, and its behaviour must stay exactly as it is.

Today `CreateAction` loops `i` from 0 while `i < 14`. For each index where `CreateOptions.createRunnable(i)` holds, it calls `performBuild`. That method makes a subfolder named `CSConst.PHONES[phoneType]` and switches on the raw index. Cases 0 to 6, 12 and 13 each call a builder (`BuildMidlet` through `BuildMidp2`). Indices 7 to 11 fall into `default` and raise `ESZap("Invalid phone!")`. The comments admit the coupling: each index has to match `PHONES` and the switch by hand.

I'll use the shared constants: `PLAYERS` as the loop bound, and `MIDLET`, `IAPPLI`, `I_504i`, `KDDI`, `JPHONE`, `APPLET`, `NOKIA`, `NOKIA40` and `MIDP2` as case labels. `PHONES` can then be used without the `CSConst.` prefix. Other classes do this by implementing `CSConst`. `OpenLayerAction`, which also extends `GeneralAction`, uses `LIBRARY_SUFFIX` without qualification, so `GeneralAction` probably already implements the interface and the `CSConst` import here can go. I should confirm that before I drop the import. I could instead qualify every name with `CSConst.`, as the effect classes do, but inherited names keep this switch easier to read. Case labels must be compile-time constants, and interface `int` fields are.

The risk is a value mismatch. `PLAYERS` must be 14 and the named indices must equal their old numbers, including `NOKIA40` at 12 and `MIDP2` at 13. The unbuilt range from `VFONE` to `MOTOROLA` must stay 7 to 11 and still reach the default message, and I'll reword that comment to match. A test should walk every index below `PLAYERS`. For each one it should check that the folder name matches `PHONES` at that index, that the expected builder runs, and that indices 7 to 11 still produce "Invalid phone!".